The project uses its own zero-argument callback interface, `Supplier` with `provideValue()`, in places where Kotlin code expects a `kotlin.jvm.functions.Function0`. Those callbacks should be plain `Function0` values invoked through `invoke()`, so they work with Kotlin/Compose APIs without adapters. Tests must follow the new shape.

Right now `WidgetHelpers.wrapLambda` takes a `Supplier`, and the test passes an anonymous `Supplier` whose `provideValue()` returns "v". The same interface shows up elsewhere too: `TimeoutField`'s `onDismiss`, the `ObjectHolder` constructor, and the classes `StateToggle`, `LocalDefaultProvider` and `ProvidedValueFactory`. `modalSheet` also gets a remembered value cast to `Supplier`. This interface duplicates Kotlin's `Function0`. Moving to `Function0` makes these callbacks match what the Kotlin side expects. That seems a better fix than writing bridging adapters, and it is probably why `TokenSupplier`'s `create()` becomes `invoke()` as well.

In this test, I only need to import `kotlin.jvm.functions.Function0` and switch the anonymous class to override `invoke()`. The assertion still checks that the wrapped flow emits the function's value. Other tests need the same edit: `ObjectHolderTest`'s `reads` helper, and the `LibraryPiecesTest` calls to `provideValue()`. Whether the `Supplier` type can be deleted once every use is gone still needs a look.